The three-argument inflate on FragmentProfileBasicEditBinding looks up the default DataBindingUtil component but then discards it and passes null. Any app that sets a default binding component never gets it for this layout. Inflating this way should use the default component.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and delegates to the four-argument inflate with a null component. So if a default component has been configured, for example for custom binding adapters, this binding is created without it. That probably breaks adapters that need it, or makes them fall back to other behaviour. The lookup already sits there. Only the result is thrown away, which points to a simple oversight.

The fix is to pass the lookup result straight into the four-argument inflate instead of null, and to update the comments to match. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay as it is today. The four-argument overload and any explicit callers stay as they are. A test should set a default component, inflate through the three-argument method, and check that the four-argument path receives that component. It should also check that inflation still works when no default component is set.